The editor's Robolectric tests each open with the same three-step setup: reset the store, put the editor's lock mode back to unlocked, and mount external storage. The share tests also clear FileProvider's cached roots themselves. The intent test keeps its own copy of a PNG-writing helper that the attachment test already has. When one copy gets fixed or extended, the others drift and tests start leaking state into each other. I want one shared way for editor tests to start from a clean, unlocked, mounted store, and no duplicated helpers, while the tests keep checking the same things.

In this test class, fresh() calls StoreReset.reset(), then StatusManager.setLockMode(LockMode.UNLOCK) using the fully qualified name, then StoreReset.mountStorage(). EditorMenuTest, EditorPageTest, FormatSurvivesTest, EditorScreensTest, EditorTextTest, AudioMemoTest and AttachmentTest each spell out the same three calls. EditorShareTest also clears FileProvider's static sCache by reflection. The lock mode belongs to the process and survives from whichever memo an earlier test opened. FileProvider's roots are held per authority for the JVM and still point at an earlier test's folders. Both of these are cross-test leaks, and each test class handles them separately.

I'll give StoreReset a resetForEditor() that calls reset, unlocks, and mounts storage, and put the sCache clear inside reset() itself. Clearing the cache in reset() rather than in the editor variant seems right, because any test that gets a new application has fresh folders, and a stale FileProvider root is wrong there too. It only empties a map, so it costs little. The class comment should then mention the FileProvider roots next to the DatabaseHelper explanation. I'd rather have the one method than a JUnit rule or a shared base class: these classes already call StoreReset statically, and a static call keeps each fresh() to one line. Tests that need extra setup still do it afterwards. AudioMemoTest clears QAudioManager.sBlockingReceiver, and EditorShareTest creates the default category.

For the PNG helper, this class has a private png(name, color) that writes a 120×80 solid bitmap to external storage. AttachmentTest probably has an equivalent. I'll drop the local copy and call AttachmentTest.png. That needs it to be reachable from this class, so I still need to check its visibility and signature. This also lets the Bitmap import go here. txt() stays local. Separately, AttachmentTest's MediaApp can extend an OtherAppProvider base that supplies the no-op onCreate, insert, delete and update, which removes more boilerplate.

No behaviour under test changes, so the existing tests are the check. The shared-streams test should still produce one memo from two images and a text. The own-or-unknown-file test should still leave out the app-private file and the .qqq file and say so. The share tests in particular should still pass once their own sCache clearing is gone, which shows the clear in reset() runs before each of them. Running the editor classes together in one JVM matters here, because that is where lock-mode or FileProvider leaks would show up.